The diamond count in the home screen's top bar is plain text, so tapping it does nothing. Players who want more diamonds have to find the diamonds screen some other way. Tapping the count should open the diamonds route, and the count should still update as soon as diamonds are earned or spent. The counter should also be able to appear disabled, in which case a tap does nothing.

At the moment the home screen builds its top bar from HomeSlots variant 0 with only the view model. Variant 1 then renders "💎 " plus the diamonds flow value as a bare text element. Nothing there can navigate, because the navigation controller never reaches the slot. My plan is to pass navController into the top-bar HomeSlots as its second argument, and variant 0 then passes it on to the title slot. The title then calls a new composable, DiamondCounter. It takes the count, a disabled flag and an onClick action, and draws a DiamondCounterFrame: a TextButton that is enabled when not disabled, with the same diamond text at 20sp in bold.

DiamondCounter needs its own restart group so it can recompose on its own. Its restart block uses RewardContentLambda, which has to call DiamondCounter instead of the old target. The click is a NavigateBackAction built with the controller and mode 2, which probably means the diamonds route. That is worth checking.

Tests should pin down three things: a tap navigates when the counter is enabled, a disabled counter ignores taps, and the shown number still follows getDiamondsFlow.